The progress-dialog behaviour for execution states is written twice: once in BaseFragment's state observer and once in ItemObserver's default branch. Both copies dismiss the current dialog on every state and show a new one on LOADING. They should share a single implementation so they cannot drift apart.

Right now initStateExecute observes eventStateExecute with an inline lambda. The lambda dismisses any existing progressDialog via safeDismiss, then on LOADING creates a new ProgressDialog and calls showNow on the child fragment manager. ItemObserver's default branch does the same thing by hand. It casts target to BaseFragment and value to State, then reaches into fragment.progressDialog directly. The two copies differ only in style: one uses a switch, the other an if. Any future tweak, such as a different tag or a commit mode other than showNow, would have to be made in both places.

I'll move the logic into a public static method on BaseFragment that takes the fragment and the state. The lambda and ItemObserver will both call it. I prefer a static method over an instance method because ItemObserver holds target as an untyped object and casts it anyway. That cast is checked only at runtime, so it still depends on callers passing a BaseFragment and a State. Then ItemObserver no longer needs the ProgressDialog import. A test should check two things: any state dismisses the existing dialog, and only LOADING leaves a fresh dialog showing.